The microphone permission flow in PermissionDialog is hard to read and maintain. Instead of chaining RxJava calls normally, it reproduces the library's compose-then-subscribe steps by hand, calling internal RxJava helpers and the assembly plugin hooks directly. It also depends on a permission transformer class with an unclear dollar-sign name. The same request for RECORD_AUDIO should read as an ordinary RxJava chain. It should use a clearly named transformer, consistent with the other permission dialogs, and behave exactly as before for the user.

Right now, when the activity's permissionRequester is used, the dialog builds a one-item Observable from PermissionRequester.TRIGGER. It then wraps a new PermissionRequester$1 in ObjectHelper.requireNonNull and calls apply on it as an ObservableTransformer. It null-checks the result and routes it through RxJavaPlugins.onAssembly, wrapping it in ObservableFromUnsafeSource when it is not an Observable. Only then does it subscribe a PermissionSubscriber for RECORD_AUDIO. That is compose() written out by hand against io.reactivex.internal classes, which are not public API. It is hard to follow and could break on any RxJava upgrade.

The fix is to call Observable.just(TRIGGER).compose(...) and subscribe the same PermissionSubscriber. compose already performs the null checks, the assembly hook and the unsafe-source wrapping, so behavior is unchanged. I keep the transformer and its arguments, the requester and the permissions array, and only give the class a readable name, PermissionRequestTransformer. MusicPermissionDialog already uses the compose style, so it just needs its reference switched. The anonymous-looking PermissionRequester$1 has to be renamed where it is defined, and any other users in the project still need a look. After the change, the imports for ObservableSource, ObservableTransformer, ObjectHelper, ObservableFromUnsafeSource and RxJavaPlugins go unused and come out.

A test should pin down the results after the change. Triggering the request should pass the RECORD_AUDIO outcome, granted or denied, to PermissionSubscriber with the same activity and callback. The dialog should still close immediately after the request starts.